The update check that inspects a downloaded package passes a bare number, 134217728, as the flags to both package lookups. A reader cannot tell what the number requests. It should name the platform flag it means, so the code is clear and behaves exactly as before.

Once the checksum matches, this block reads the archive with getPackageArchiveInfo and the installed app with getPackageInfo. Both calls pass the literal 134217728. That value is the platform's PackageManager.GET_SIGNING_CERTIFICATES, the flag that fills in signingInfo. The code then reads signingInfo and getApkContentsSigners, so that is the flag these calls need. Because it appears only as a number, a reader has to look up the value to connect the flag with the signing fields used just after. The same cleanup is happening elsewhere in the project: intent flags, ringer modes, audio streams and GATT states are all getting their named constants.

I'll put the named constant in both calls rather than adding a local constant, because the platform already provides the name and a copy could drift. The value stays the same, so the package-name comparison, the null handling of signingInfo and the signer sets keep their current behaviour. Existing tests of the update path should pass unchanged. A test worth keeping would check that a matching archive still gets non-null signingInfo from both lookups.